The async service call entry point still takes the old VM handler type. The message-passing type used elsewhere in the VM is now MessageHandler, so async service requests should accept that type. Callers can then pass the handler they already hold without adapting it.

Right now ServiceInvoker.invokeAsync takes a com.solvavo.vm.VmHandler parameter and imports that class. The VM side's handler for posting results back appears to be moving to com.solvavo.vm.MessageHandler. If the rest of the project now passes a MessageHandler, this signature no longer lines up. I'm changing only the import and the parameter type. The other parameters and the HttpCallback listener stay as they are, and so does the body that builds the ServiceRequest.

I'd rather retype the parameter than keep an overload or a wrapper that converts one type to the other. Two handler types for the same job would make it unclear which one an async reply goes through. Before doing this, I still need to check that MessageHandler offers every method invokeAsync and ServiceRequest call on the handler, probably message sending via android.os.Message. I also need to find every caller of invokeAsync and update it. A compile of the callers plus a test that an async call delivers its reply through the passed MessageHandler should cover it.